The exit dialog picks its layout and its height ratio by flavor name through a hand-rolled check: a hash-code comparison, a 65535 sentinel char and inverted branches. It is hard to read and easy to get wrong when flavors are added. I want the flavor selection written plainly, with exactly the same results. The sibling dialogs should get the same cleanup so they all read consistently.

Right now getLayoutId sets a char to 65535. It flips it to 0 only when XxBaseInfo.gFlavorName hashes to -908465812 and equals "ui_sanguo", then returns "xinxin_dialog_exit" when c != 0 and "slg_xinxin_dialog_exit" otherwise. The sizing method does the same thing with "ui_maoxian". It picks 0.5 when c != 0 and 0.4 when c is 0. Both are really a string switch with the hash dispatch spelled out, and the negated condition makes the mapping harder to follow than it needs to be. I'll write each as a switch on XxBaseInfo.gFlavorName, with the named flavor in a case and everything else in default. That keeps "ui_sanguo" mapped to the slg layout and "ui_maoxian" to 0.4. A switch beats a plain equals-if because it matches NoticeDialog, which has two flavors sharing one case. The comments get trimmed so they no longer mention the sentinel.

One edge case: the old code called str.hashCode() and a string switch also dereferences, so a null gFlavorName throws in both forms. Behaviour is unchanged there, but I should check where the field is initialised. The same cleanup applies to NoticeDialog and the other dialog files. A test should pin down each flavor's layout name, the default for an unknown name, and the 0.4 versus 0.5 ratio.